The splash screen's MVI store contract is still called PaymentSdkStore2. The wrapper that implements it is SplashStoreWrapper, and it creates the store under the runtime name "SplashStore". The "2" suffix says nothing about what the contract is for, and every place that emits or handles navigation labels has to spell out this misleading name. I want the contract, along with its nested Intent2, State, Label and Placeholder types, named after the splash store it describes, everywhere in the SDK. Behaviour must not change: every label carries the same data and leads to the same screen.

Today `StartPaymentFlow` decides where the splash goes next and emits labels nested in `PaymentSdkStore2`. Depending on the payment action, it emits OpenSignUp, OpenAidaSignIn, OpenSignIn, OpenSmsCodeInput, OpenEditMessageBookmakerWithdrawalC2c, OpenStatusForAction, OpenEmailConfirmation, OpenEditEmail, Dismiss and Finish. Its error handling emits OpenSignUp, Restart (with and without `RestartCase.PaymentStatusFailed`) and OpenStatus. `SplashStoreWrapper` implements `PaymentSdkStore2`, delegates to a store it creates with `name = "SplashStore"`, and bootstraps it with `PaymentSdkStore2.Placeholder.Idle`. So the store already calls itself the splash store at runtime, while the contract name points somewhere else. That mismatch is the whole problem: it is naming, not behaviour.

I will rename the contract to `SplashStore` and keep its nested types as they are: `Intent2`, `State`, `Label` and `Placeholder` with their current members. The code offers two cheaper options. The first is to add a typealias and migrate callers slowly. The second is to rename the wrapper to match the old contract. The typealias would leave two names for one thing in an internal API that has no outside callers to protect. Renaming the wrapper would spread the vague name further. Since everything involved is `internal`, a single full rename is contained and leaves nothing half-done.

In `StartPaymentFlow`, only the qualifier changes. Every emit keeps its arguments: the `paymentId` from `sdkParams`, the parsed `redirectUri`, the `SmsCodeParams` built from the phone or e-mail, the `StatusParams` with the red error icon and danger tint. The branch logic stays the same too. That includes the `toStateCode() - 1` and `parseState() - 1` switches that throw `NoWhenBranchMatchedException` on unexpected values, the clearing of the e-mail confirmation token before a plain Restart, `setSession(true)` before the PaymentStatusFailed restart, and the device identity being stored, possibly as null, before Finish. I must not touch the order of these calls, only the type names.

The other half is every consumer of the labels. `EmailBindingEffect` is typed as a `suspend (Label) -> Unit` and switches over each label to route the screens. `ViewStyleHandler.dispatchError` dispatches Finish. `CardViewStyleHandler`, `BankAccountViewStyleHandler`, `WalletPocketsStrategy`, `SbpWalletPurchaseC2bHandler`, `TransitWithdrawalStep` and `PaymentActionLauncher` each dispatch their own label. `SplashStoreWrapper` needs its supertype and the `Store<Intent2, State, Label>` delegation updated. The reducer, the executor factory, `PaymentOfferStore` and any other file that mentions the old name probably need the same treatment, so I will search the whole project for it, including KDoc references, rather than trust my memory.

One edge case is the `when` in `EmailBindingEffect`. If it is used as an exhaustive expression over the sealed `Label`, a missed rename shows up as a compile error, which helps. If some branch falls through an `else`, a stale reference could hide, so I will confirm that no old-name references are left. The file name of the contract should follow the new type name. The store's runtime name "SplashStore" is already correct and stays as it is.

The rename needs no new test logic, but existing tests that build or assert on labels have to use the new qualifier. The tests worth keeping sharp pin `StartPaymentFlow`'s mapping. EmailConfirmed yields Dismiss. A Login action with a `redirectUri` yields OpenAidaSignIn, not OpenSignIn. INVALID_CUSTOMER yields Restart with PaymentStatusFailed. BAD_CONNECTION yields OpenStatus with a retry. On the routing side, `EmailBindingEffect` should still send Finish to the web widget screen and Cancel to a Cancelled result.